In the Minecraft file utilities, parameter names like `str` and `pathImageCache` don't say what they hold. Callers passing a skin name or a downloaded world archive path can't tell what is expected. The names should describe their role. Behaviour, including the generated pack contents, must stay the same.

The skin helpers in CommonUtils take the skin name as `str`. That value goes into the manifest description and name fields and into skin.json, and it also names the texture file, which must match the png in the pack folder. `createNoMediaFile` likewise takes a folder prefix called `str`. In `loadFileMCWorld` the first argument is called `pathImageCache`, yet it is the cached world archive. It is also wrapped in `File(...).path` before it goes to `unzipInto`, which probably only normalises the string. I'm renaming these to `skinName`, `folderPath` and `pathCache`. Because MinecraftUtils calls the skin helpers with named arguments, those call sites must be updated too.

Passing `pathCache` straight through, without the `File` wrapper, should be equivalent for normal paths, but I'll still check what `unzipInto` expects. Any other callers that use `pathImageCache` as a named argument need a look. The `var` to `val` tidying in CommonUtils doesn't change behaviour. A test should check that the generated manifest.json and skin.json contain the base name of `fileUrl`, with the texture set to that name plus ".png".